Several small faults in the attributes window need fixing. Pressing any of the Delete buttons (Address, NameURL, uniform or Gaussian strings, boolean array list, item profile) with no row selected throws an exception instead of doing nothing. After a reset, the min and max date spinners do not reliably show 1970 and 2020 again. The file picker for an input file opens as a Save dialog, which is misleading and accepts names of files that do not exist. Building a name from header names compares strings by reference. All four should behave as users expect.

Each Delete case in the action handler calls the list model's remove with the list's getSelectedIndex, then clearSelection. The comments already say a row must be selected. With nothing selected the index is -1 and remove throws. I'll make the remove conditional on the index not being -1. If nothing is selected the list is left as it is, and clearSelection still runs. I prefer that to disabling the buttons, because it stays local to each case and doesn't need selection listeners. The same guard goes into Delete Address, Delete NameURL, Delete String Uniform, Delete String Gaussian, Delete BooleanArrayList and Delete Item Profile. The comments in those cases also need rewording, since they currently describe the throw as the precondition.

The date reset currently replaces both spinners' models with new SpinnerNumberModel instances: 1970 and 2020, minimum 0, no maximum, step 1. My reading of the new comment's intent is that these spinners have editors set explicitly. An explicitly set editor is probably still tied to the old model after setModel, so the display doesn't follow the reset. Calling setValue(1970) and setValue(2020) on the existing models avoids that. It keeps whatever bounds those models were built with, which I expect are the same minimum of 0 and no maximum, but I should confirm where the spinners are first created. MinDateSpinner.repaint() can stay as it is. The values are read into newAttribute before the reset, so the returned attribute is unaffected.

The chooser for the input file calls showSaveDialog. The existing comment admits that the chosen path need not exist and nothing checks it. The file is read as input, so showOpenDialog is the right call. It also gives the correct title and button wording. APPROVE_OPTION handling and the cancel path, which leaves filePath and the label alone, don't change.

In the header-name loop, name != "" compares references. It only works because of literal interning. If name ever arrives from a non-literal source, the first header would wrongly get a leading underscore. Switching to !name.isEmpty() states the intent. The same loop exists in RandomLine_Attribute, so I'll fix it there as well to keep the two in step. There may be more copies of this loop elsewhere that still need a look.

There are a few edge cases. A selection made on a list and then cleared by an earlier Delete must now be a harmless no-op rather than a crash. On single-element lists, deleting the selected row should still work and leave the model empty. For the spinners, setValue on a value within the model's bounds won't throw, and 1970 and 2020 are above the minimum of 0.

A test should pin down four things. Each Delete action with no selection leaves its model's size unchanged and throws nothing. With a selection, exactly that element is removed and the selection is cleared afterwards. After a reset, both spinners report 1970 and 2020 from getValue, and their editors' text fields show those years. The name built from headers such as "a" and "b" is "a_b", even when the initial empty string is a fresh object rather than a literal. The dialog type change is easier to check by hand than to automate.